Every place that reads the current user from `user.allUsersInfo` by `fireBaseId` has to cast the entry to `CurrentUser?` before using `qbUserId`, `qbLogin` or `registrationType`. These casts are repeated across view models and the Firebase repository. They clutter the code and hide what the map really holds. Call sites should get the current user directly, with no cast, and behave exactly as they do now.

In this view model the current user is read twice. The join-call path casts the map entry to `CurrentUser?` and parses `qbUserId` into the message's `senderId`. The session-request path casts it again and only calls `createSession` when both the user and `qbLogin` are present. With the map giving `CurrentUser` values, which I still need to confirm for the `allUsersInfo` declaration, the casts are redundant. I drop them, along with the `CurrentUser` import that then goes unused. I avoid adding a helper such as `currentUser()` for now. Plain lookups keep each call site readable, and the semantics don't change.

I'll do the same in the add-camera, choose-device, camera-preview and Firebase repository code. The null handling stays the same. A missing entry still leaves `senderId` null. It still skips the session request while the state shows CONNECTING. A non-numeric `qbUserId` still makes `parseInt` throw, and the catch drops the join. Tests should pin these down: a missing user entry gives a null sender and no session request, a `qbUserId` of "42" gives sender 42, and a non-numeric id drops the join without crashing.